When a game has no icon file of its own and someone picks a cover for it, the app doesn't show it as their own choice, and choosing to put the game's own cover back leaves the picked picture in place. The chosen cover should count as set until it is put back, and putting it back should remove it.

Today ownCover only asks whether gameCover is a file. Setting a cover keeps the game's own icon aside there, but a game with no icon file has nothing to keep aside. So ownCover stays false and the settings page doesn't report "Your picture". The restore path marks the "cover" note as "game" and returns early when own is missing. It never touches the set icon, so the chosen cover survives a restore.

I'll use the existing "cover" note as the second signal. If a note exists and isn't "game", a cover was set and not yet put back. I keep the file check too, because games with an icon still rely on it. In restore, when nothing was kept aside, I delete the icon with Files.deleteIfExists. I call changed only when something was actually removed. A test should choose a cover for a game without an icon, see "Your picture", restore it, see "From the game", and find no icon file in iconsDir.